The quick-trade price keyboard picks its base price by passing bare numbers (5, 70, 71, 72, 73) as quote field ids. A reader has to know from memory that 72 is the best bid and 73 the best ask, or which of 70 and 71 is the upper or lower price limit. The bid/ask fallbacks and the mirrored buy/sell modes make a swapped digit easy to miss. The price lookups should name the quote fields they mean, consistent with the order-book views, and the pricing behaviour must stay exactly as it is today.

PbQuickTradePriceKeyBoard has three switches over the price mode, and each one reads a quote value from stockRecord through PbViewTools.getStringByFieldID with a literal field id. The first switch feeds getPriceByStep for the +/- buttons. In modes 0 and 2 it reads 73 and falls back to 72 when adding, and the reverse when subtracting. Mode 1 reads 5 and falls back to 73. The second switch repeats those lookups without the step and adds mode 3 reading 70 and mode 4 reading 71. The third switch branches on cBSType == '1': mode 0 takes 72 or 73, mode 2 is its mirror, mode 1 reads 5, modes 3 and 4 read 70 and 71, and mode 30 mirrors 71 and 70.

The logic itself is fine. The trouble is that the numbers carry meaning only by convention. The pairing of 72 with the buy price and 73 with the sell price, and the meaning of 70 and 71 as the upper and lower limits, is not stated anywhere at the call site. The fallback chains and mirror branches are where a slip would hide, because 72 and 73 look alike and the code still compiles after a swap.

My plan is to import PbHQDefine and use its named field constants. FIELD_HQ_BUYPRICE replaces 72, FIELD_HQ_SELLPRICE replaces 73, FIELD_HQ_NOW replaces 5, FIELD_HQ_UPPRICE replaces 70 and FIELD_HQ_DOWNPRICE replaces 71. The order-book panels PbXhPanKouView, PbQqPanKouView and PbGgPanKouView are getting the same treatment, so one vocabulary covers every place that reads these fields. I could add private constants inside this class, but that would create a second definition that can drift from the shared one. Factoring the repeated "primary field, else fallback" pattern into a helper is tempting, but it would change structure along with naming. I would rather keep this a pure renaming so it is easy to check.

The key requirement is that every constant equals the literal it replaces. I still need to open PbHQDefine and confirm FIELD_HQ_BUYPRICE is 72, FIELD_HQ_SELLPRICE is 73, FIELD_HQ_NOW is 5, FIELD_HQ_UPPRICE is 70 and FIELD_HQ_DOWNPRICE is 71. If any of them differs, this stops being a renaming. The empty, VIEW_DEFAULT_EMPTY_PRICE and "--" checks stay as they are, and so do the getPriceByStep calls and the cBSType comparisons. The existing comments still refer to "field 5", "field 73" and "fields 70 and 71". They remain accurate, but I may reword them in terms of last, ask and limit prices so they match the new names.

The other call sites have to be swept the same way, which the panel views already reflect. The getColorByFieldID and getColorByFieldID2 calls take the same ids and need the same constants. Any remaining numeric ids elsewhere in the module probably deserve a look too, so the codebase does not end up half converted.

A test should pin behaviour, not spelling. For each mode, and for both the isAdd and cBSType directions, I would give the keyboard a stock record with distinct values in the bid, ask, last and limit fields and check which value comes back. That includes the fallback cases where the primary field is empty, equals VIEW_DEFAULT_EMPTY_PRICE, or contains "--". Mode 30 and the unknown-mode path that returns "" belong in the test as well. A small assertion that the constants equal 5, 70, 71, 72 and 73 would catch any accidental renumbering later.